Route navigation in this deep-link click handler still goes through an `ArouterNavigator` wrapper, while the rest of the codebase is moving to call the ARouter library directly. Opening the game daily-task dialog should use ARouter itself, so routing is done one consistent way.

Right now the listener takes the top activity as a `FragmentActivity` if it is not finishing. It builds "/discover/game/daily_task_dialog" through `ArouterNavigator.getInstance()` and casts the result to `BaseDialogFragment`. It then shows the dialog with the tag "GameDailyTaskDialog". Several other call sites use `ArouterNavigator` classes from different packages, and their `getInstance()` calls are all being moved to `ARouter.getInstance()`. The fix here is to build the same path with `ARouter.getInstance().build(...)` and add the import. I leave the path, the cast, the tag and the guard alone.

I keep the `app.about.handlers.ArouterNavigator` import because other code in this file may still use it. That needs a look before I remove it. The hard `as` cast still throws if the navigation result is null or not a dialog fragment. That is the same as today.

A test should check that clicking this deep link shows a `BaseDialogFragment` tagged "GameDailyTaskDialog" on the top activity. It should also check that nothing is shown when that activity is finishing.